The toolbox always talks to the vendor's production web service, because every endpoint address is fixed in the code. There is no way to aim sign-in, device registration, firmware checks or licence download at a local or test service. The base address should be settable through the system property toolbox.service.url. When the property is unset, the production address should still be used.

In WebService, FIRMWARE_URL, AUTH_URL, LICENSE_URL and DEVICE_URL are each a full literal on the production host. The only way to exercise the online features against something else is to edit the source. I want one base string, SERVICE_URL, read from the toolbox.service.url system property with the current host as its default, and each endpoint built from it by appending its path. That keeps the paths exactly as they are. I am not adding a setter or a constructor argument, because the class is final and everything else in it is static. A system property is the least intrusive hook. Because the fields are static finals, the property is read once, when the class first loads. A test therefore has to set it before anything touches WebService, which is probably why setting it in a @BeforeAll is the right place.

While I am in this class, the product lookup returns the parsed list from DEVICE_URL + "/products" without keeping it. I want to assign it to the products field as it is returned. I still need to check how that field is read elsewhere. Tests should run sign-in, registration and firmware checks against a stub started on a local port. They should confirm that the requests reach the stub and that the results come back.